The selected state of items in the UI tree is marked in several inconsistent ways. Menu items, settings profile rows and track-choice entries add a literal "✓" text child. Section rows use "●". Navigation tabs and some buttons carry a "selected" modifier tag instead. Anything that reads or queries the tree, such as accessibility or tests, has to know every one of these forms. Selection should be shown one uniform way on the node itself, not as extra visible text that changes an item's contents.

In this file, MenuItem, showSettingsRow and the track list inside trackSelectionMenu all pass a `more` body to `card`. That body calls `text(c2, "✓")` when the item is selected. So selection shows up as an extra text child after the title and subtitle. In other places it is a "●" child, and elsewhere it is a "selected" tag on the modifier. Nothing ties these together, and a consumer looking for "the selected track" has to go hunting for a glyph among the children.

I want selection to be a property of the node. `card` builds its node through `node` and then `Ui.node`. `Ui.node` already takes a description argument, but the helper always passes null. I'll thread a `description` parameter through `node` and give `card` a `selected: Boolean = false` that sets the description to "selected". `button` gets the same parameter and forwards it. Then each call site here just passes `selected = selected`, or `selected = ch.selected` for tracks, and drops its `more` lambda.

I'm keeping this out of the modifier tag because `tag` already carries the element identifier, such as "menu-item-…" or "track-$i". Stacking a second tag for state muddles that. In the same pass, the nav tabs, showActionButton, LabeledPlaybackOption and sectionItem move to the same parameter. The old modifier tags and glyph children disappear from those places, and the "primary" tag on action buttons goes too.

Unselected items must end up with a null description, not an empty string. Their children shrink to just title and subtitle; empty strings are already skipped by `text`. Tests should check that a selected menu item, track entry and profile row each expose description "selected" and contain no "✓" child. Unselected ones should have no description. Any existing test that matches on "✓", "●" or the "selected" tag probably needs a look.